The Battlefield class holds the per-cell and per-level state of the play area, but many of its public static fields have names that say nothing about what they hold: countsA, anchors, startFlags, doneFlags, cellValues, cellStates, cellEffects, states, cellIndices, subWidth, subHeight, filledCount and borders. Anyone reading the damage, item-pickup or map-building code has to trace every use to learn what each array means. The fields should carry names that describe their actual role, and every user in the project should be updated. Game behaviour must stay exactly the same.

The fields are read and written across several classes, so I can work out what each one means from how it is used. subWidth and subHeight are assigned tileWidth >> 1 and tileHeight >> 1, so they are half a cell's width and height. updateArea compares x % cellWidth against them to decide which half of a cell a point falls in. cellValues is fed straight into layer.setTile for every row and column, so it holds background tile ids. cellStates is the last argument to mapLayer.setSprite. The neighbour scans compare it between cells to find where one sprite ends, so it identifies a sprite slot. states flips from 0 to 1 once health[linkedIndex] drops to 3776 or below, and the frame switches to findFrame(kind, 1). That makes it a damage state.

On the item side, ActionExecutor.execute switches on cellEffects[index] to decide what a pickup does, and MapBuilder writes 26 into it at marker positions. So it is an item kind per cell. cellIndices stores exactly those marker cell indices, per layer cell, with -1 meaning none. countsA is decremented when a piece is found, and when it reaches zero the item at anchors[...] is upgraded. So countsA counts the pieces left and anchors gives the cell that holds the reward.

The flag arrays are harder. startFlags is set true only for the start cell, and it is allocated per map layer cell, so it reads as a visited marker. doneFlags becomes true when a claimed cell takes the next symbol from the level's symbol table. I will call it loreLeft, although that meaning is an inference that still needs a look. I have not traced borders fully. I will name it blocked on the assumption that it marks cells you cannot pass. filledCount is reset to 0 alongside the sprite-related arrays, so it probably counts allocated sprites. I should confirm that against where it is incremented before settling on spriteCount.

I will rename the fields outright rather than add comments or accessor wrappers. Comments beside the declarations would leave every call site as opaque as before. Accessors on a class made of nothing but public static arrays would add indirection and change nothing about readability at the places that index into them. These are all plain field renames with no type or shape changes. The untouched fields, like health, cellKinds, timeBonuses, cols and rows, keep their names, and logic such as updateArea's bounds stays as is.

Because every field is public static, each reference in GameScreen, MapBuilder, ActionExecutor and the other users has to change together. The compiler will catch any reference I miss, since the old names simply go away. Anything that reaches these fields by name, such as save code or debug output, would not be caught this way, so I will search for the old names as strings. reset() has to null out the same set of fields as before under the new names, and the loops that fill visited, loreLeft and markerCells must keep their length bounds and start values.

To check the rename, behaviour should be identical before and after. A cell should still switch to its damaged frame exactly when its health drops to 3776 or below. Collecting the last piece should still upgrade the item in the holder cell. Marker cells should still receive item kind 26. The start cell should still be the only visited cell after the map is built. A quick play through a level that has pieces and markers, compared with the previous build, should settle it.